The splash screen blocks the main thread for up to five seconds while it waits for the update check to return. In some link-handling paths it also never continues to the login check, so the user stays on the splash. Startup should not wait on the update check, and every branch should move on past the splash. Tests that read the cached update info have to allow for it arriving later.

SplashActivity runs UpdateInfoTask and calls get with a five-second timeout. That blocks the UI thread until the update info comes back, and only then does it write updateDOWrapper and UPDATE_DIALOG_SHOWED into PanelCacheUtil. I'll have the task simply execute and move the caching into onPostExecute, keeping the null check and logging. I'll wrap it in try/catch so a failure while serialising doesn't crash the main thread. The TimeUnit import is then unused. Separately, the link-handling method has branches that launch nothing and don't fall through to checkLoginStatus. I'll add else branches that call it. StartFlowTest should then expect two screens ending on FamilyHomeActivity instead of one.

The cache is now written asynchronously, so AppUpdateTest can't read updateDOWrapper right after one idleMainLooper. In both tests I'll poll: up to 200 rounds of a 10 ms sleep plus idleMainLooper, stopping once the key is non-null. The test should still pin down that the stored wrapper has status UNDOWNLOADING and version 3.2.0. The forced-upgrade test should also confirm the dialog appears on FamilyHomeActivity once the wrapper has landed.